The reader tests have gaps and one brittle spot. The text-size check only looks at the zoom after two taps, so it would not notice if a fresh install started at the wrong size or skipped the middle step. No test covers the paywall when the app runs in development mode, where the test store sells the free issues: it should still appear but offer only "Log in", never "Buy issue". The thumbnail test assumes the strip is the page control's first child, which breaks if anything else is added there. Other tests also need to swipe pages.

The text-size test in DocumentViewControllerTest taps "textresize" twice, settles once, and asserts a text zoom of 125 on the current page view. Its comment says the sizes cycle 0.85, 1.0, 1.25 starting from the first, but nothing checks that starting point or the step in between. I want to assert 85 before any tap, as a fresh install shows it, and 100 after the first tap. That means calling host.settle() after the first tap as well, because the zoom is probably applied only after the looper runs.

For the paywall, I want a test that turns on "Development Mode" through AppHost.configure, opens the March issue with openMarchIssue, moves to page 2 with setPageNumber(2, false), and settles. It then checks that _paywall is VISIBLE, that host.texts() contains "Log in", and that it does not contain "Buy issue". The configuration has to be reset in a finally block with a plain AppHost.configure(), so later tests do not run in development mode. AppHost also keeps a list of static fields it clears between tests, and KGMultipleStoreAuthorisation.storeToBuyFrom needs to go on it. Otherwise the store chosen in this test could carry into the next one. I include the full host.texts() in the assertion message so a failure shows what the screen actually says.

The thumbnail test casts getChildAt(0) of the paged doc control to PagedDocThumbnailControl. That is fragile: if another child is added ahead of it, the cast fails with a confusing error. A loop over getChildCount() that keeps the child which is an instanceof PagedDocThumbnailControl does not depend on child order. The later assertions, the VISIBLE state and the strip of 3 children, stay the same. If no such child exists, the dereference fails and the test still stops there.

The private swipe helper uses the test's own host field. Other reader tests probably want the same gesture, so I am adding a static swipe(AppHost, PPPagedDocControl, int) that holds the body and keeping the instance method as a thin delegate. That way current callers do not change. The direction convention in its doc comment still applies.